The grade-sets screen (`CijferSets`) still uses the old names for the database helper, the set and subject cursors, the string-resource holder, the theme/formatting utility class and its own per-screen crash handler. The rest of the app is moving to one consistent set of names for these, so this screen needs to follow or the project will not build. The screen should behave the same afterwards. Adding, renaming and auto-removing empty sets should work as before. The click listeners tied to this screen should also be able to open the add/edit set dialog.

Today `CijferSets` keeps a `HomeWorkDatabase` and a managed `SetCursor` of all grade sets. It themes itself through `WidgetUtils` and takes its titles from `StringIds`. It installs a `CijferSetsExceptionHandler`, and its comment says that handler becomes the default for every thread in the process. `addSet(id)` opens a name dialog. An id of 0 means a new set, and any other id pre-fills the existing name from `getCijferset`. `removeEmptySets` walks the sets while there are more than one and deletes those whose `getCijfersetSubjects` cursor has a count of 0.

The other screens are being moved onto the new names. These are `HomeworkDbHelper` for the database, `IdNameCursor` for id/name rows, `SubjectCursor` for subjects, `ResourceIds` for strings and `HomeWorkUtils` for theming and formatting. Once the old types go away, this file stops compiling. So the job here is a straight rename: the field types, the local cursor types in `addSet` and `removeEmptySets`, the `applyTheme`/`applyActionBarColor` calls, the `naam` and `cijferlist` string lookups, and the constructor in `onCreate`. I am keeping the database method names as they are, since `getCijferset`, `getCijfersets`, `getCijfersetSubjects` and `deleteCijferset` are still called the same way from the other screens. Nothing in the logic changes.

For the crash handler I am using the shared `ExceptionLogger` instead of a class just for this screen. I still need to check that it takes the activity the same way and logs much as the old one did. It is still set as the process-wide default in `onCreate`. I am also dropping `private` from `addSet` so it becomes package-private. The `CijferSetsClickListener` and `CijferSetsLongClickListener` live outside the activity and probably need to call it directly. Package-private is enough for that without making it public.

Some edge cases still need to hold after the swap. `getCijferset(id)` must still return a cursor already on the row, because `addSet` reads `getName()` and closes it right away. `setsCursor` is still handed to `startManagingCursor`, so the requery that `removeEmptySets` depends on keeps working. With a single set in the database, the outer loop's `getCount() > 1` guard still leaves it alone.

Beyond this file, I have to check that every remaining reference to the old class names in the package is gone. The listener classes need a look in particular. A test should open the screen and add a set with id 0, expecting an empty name field. Editing an existing id should show its stored name. The test should also confirm that `removeEmptySets` deletes a subject-less set only while more than one set exists.